The dish detail screen crashes in ordinary situations. A dish with no photos closes the page instead of showing it without a gallery. When the network is down, the page dies in its error handler, and tapping the gallery arrows afterwards crashes it too. The arrows also jump to the wrong picture after the user has swiped, and the struck-through original price loses its other text styling. An empty photo address should keep the placeholder image. The page should stay open and behave sensibly in all these cases, as the shop page is expected to.

The success handler in RepastDetailActivity builds the gallery by adding ImageViews to imageViewList. It then reads the first photo unconditionally with result.getItems("photos").get(0). The field itself is declared without a value, so it is probably null until that handler runs. That gives two separate failures. A dish whose reply has no photos fails on the get(0). A page whose request never succeeds still has a null list, so the right-arrow handler's imageViewList.size() fails when tapped. Initialising the list where it is declared fixes the second, as long as nothing later sets it back to null, which I still need to check. Guarding the photo read with a null and size check fixes the first. With no photos, photo stays unset, and the code that later uses it for ordering or sharing probably needs a look.

onError calls response.getResults().getString("msg"). A network failure has no reply, so getResults() is null and the page crashes on top of the failure. The request layer already shows its own message in that case, so I show the server's msg only when there is a reply and add no second toast of my own.

The arrows step from currentItem, but a swipe changes the ViewPager's page without touching that field. So after swiping, the next arrow tap moves relative to a stale index. I could listen for page changes, but reading mViewPageView.getCurrentItem() at the start of each arrow case is smaller and can't drift. The existing bounds stay as they are: at least 0 going left, below imageViewList.size() going right.

There are two cosmetic fixes. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every other paint flag, such as anti-aliasing, so I OR the strike flag into getFlags() instead. In instantiateItem, an ImageView whose tag is an empty string would be handed to the image loader as "". I skip loading in that case so the placeholder stays.

RepastBusinessActivity has the same list, error handler, arrows, adapter and price-flag pattern, so it gets the same treatment. Tests should check these things for both pages. With photos removed from the stored dish and business, each page opens and its ViewPager adapter reports a count of 0. With the server stopped, opening each page and tapping its right arrow leaves the activity running, and the only toast is the request layer's common3 message. It would also help to check that an arrow tap after a swipe moves one page from where the swipe left off.